When a wide-table bill is saved through the metadata writer, the table and column mapping that the wide-table plug-in assigns to the entity and its fields does not survive. The stored design records, and the runtime entity type rebuilt from them, lack the wide-table table names and column aliases, so the saved bill does not point at the shared wide tables. Saving a wide-table bill should keep that mapping in both the design records and the runtime type, and a test should show it end to end from save to the runtime entity cache.

Today saveMeta calls convertToDesignMeta on the metadata before it even takes the distributed lock. doSaveMeta then deletes old rows and writes the converted records, and only after that does the plug-in save, followed by the runtime rebuild and schema build. A wide-table plug-in assigns entities and fields to wide tables and columns inside its save. By then the design XML has already been serialized from the unmapped metadata, so the mapping never reaches the design rows. The runtime metadata is rebuilt from those rows, so it has no mapping either.

My fix is to call plugIn.save inside doSaveMeta's transaction, inside the try, and to convert only after it returns. That puts the plug-in's changes into the design rows. It also means an exception from the plug-in triggers the same rollback marking as a failed row write. The other option the code suggests is to keep converting early and re-serialize after the plug-in runs. That converts twice and still leaves a window where the two can differ, so I prefer moving the conversion. designDatas then starts as an empty list in saveMeta and is filled by doSaveMeta. Its old call to plugIn.save after the writes has to go, so the plug-in does not run twice. The class header comment and the inline comments have to describe the new order.

One consequence is the lock path. A caller that finds the lock held blocks, unlocks at once and saves nothing. It used to return the converted records and will now return an empty list. I want to check whether any caller relies on that return value. Conversion now also runs under the lock, which makes the critical section longer.

The test should go through the real writer. It takes the sample bill, switches the model to the wide-table bill model, strips every TableName and FieldName so only the plug-in can supply them, and makes one field an integer field. After MetadataWriter.save reports success, it reads the type from EntityMetadataCache. The root alias should be T_SYS_WT_ROOT, the text field's alias fk_10_nvarchar, the entry's alias T_SYS_WT_E1_ENTRY, and the integer and entry fields should have aliases beginning with fk_. Writing and reading the cache probably needs a booted host, so the test's static block boots MetadataHost instead of only setting the wide-table config property. I still need to confirm that the other tests in the class still pass under that setup.